The flow components no longer compile against the reworked component contract. The context type they receive has changed, and so has the executor type their entry point takes. PostVideoRouterComponent still declares and stores the old context type and overrides the old execute signature. Bring it in line with the new contract so the router builds and keeps routing after video playback as before.

Today PostVideoRouterComponent overrides execute(FlowContext, FlowExecutor, JSONObject). It keeps the context in a public field because the web view callback, RouteDecisionTask and NavigateTask read it after execute returns. The base contract now hands components a ComponentContext, and the second parameter is now a MainThreadCallback. Because the override is marked @Override, the class stops compiling until its signature matches. The sibling components (NativeVideoComponent, TemplatePlayComponent, TemplateBannerComponent) are being moved the same way. I'll import MainThreadCallback, swap the context import, and retype both the public context field and the execute parameter.

I'm keeping the change minimal. I won't rework how the executor is stored or used, although the FlowExecutor import stays and probably still serves other places in the file. Any other reference to context members in this class needs a check. TemplatePlayComponent had to move from flowManager to componentHolder, so if the router touches flowManager it needs the same rename. RouteDecisionTask and NavigateTask read the field, so they probably need their types updated too. A test should confirm the router still executes with a ComponentContext. It should also confirm that the deferred tasks see the stored context after execute returns.